The view setup code across the app's activities, fragments and adapters is full of redundant casts on findViewById results, plus a few other needless casts and magic numbers. This is lint noise that hides real warnings and hurts readability. The goal is clean code with no change in behavior.

In LoginActivity.initView, each field (tvMessage, cbAgreement, btnGetCode, btnLogin, edtPhone, edtCode) is assigned through an explicit cast of findViewById. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. I'll drop them here and make the same cleanup across the other activities, adapters and the base classes. There are a few related spots elsewhere. I'll replace the raw SDK numbers in WebViewActivity with the VERSION_CODES constants, use the named QMUI accessory constant instead of 1, and remove the (CharSequence) and (User) casts, along with the import that becomes unused.

The results stay the same. A missing id still gives null, which matters for the shared holder in NewsListAdapter and for the optional titleBar in the base classes. A type mismatch still throws ClassCastException, just at the assignment rather than at an explicit cast. There is no logic to test. It should still compile, and existing screens should still behave as before.